Callers reach the comment-preview and comment-list update helpers through a `CommentListUpdater` wrapper object. The wrapper adds noise at every call site in the view holders and list pages. These helpers should be callable directly as plain utilities from `com.ixdevex.starfan.utils`, and behaviour should not change.

Right now `DynamicViewHolder.bindPostInfo` calls `CommentListUpdater.bindCommentPreview(manager, model?.toPostInfoModel(), tv1, tv2, tv3, layout3)`. The other holders and list pages go through the same object for `bindCommentPreview`, `updateCommentsInPostList`, `updateCommentsInStarPageList` and `updateCommentsInDynamicList`. The object holds no state and only groups functions, so the plan is to make them top-level functions in the utils package. Each caller then imports only the function it uses. I am not keeping a forwarding object, because that would leave two ways to call the same thing.

In this file only the import and the call site change. The arguments and their order stay as they are. The nullable `model?.toPostInfoModel()` is passed exactly as before, so the helper still has to accept null. `TopicDynamicPage` also moves its `dpToPx` call from `DensityUtils` to `CommonUtils`, so I need to check that `CommonUtils.dpToPx` has the same signature. A compile of every former `CommentListUpdater` user is the main check. A test should confirm that `bindCommentPreview` fills the three text views and `layout3` as before, including when the model is null.